The purpose and social state a new member picks during sign-up end up swapped. Someone who picks 谈生意 as their purpose and 恋爱中 as their social state is not listed under 谈生意 in the contacts browser, and the Mine tab does not show 恋爱中. Both choices should be saved as picked, so others can find the member by purpose and the member sees their own state.

The sign-up flow collects its choices into the activity's perfectParams. The third page, PerfectInfoThreeFrag, lists behaviors (the purposes) and writes the selected id, both the preselected first entry and a tapped one, under "hobby_id". The fourth page, PerfectInfoFourFrag, lists hobbies (the social states) and writes the selected type under "behavior_type". Judging by what shows up afterwards, the backend reads purpose from behavior_type and social state from hobby_id, so the two keys are simply crossed. The class comment on the third page even says hobby_id, which probably explains how the swap went unnoticed. I'll swap the keys in both places on each page, the first-item default and the tap handler, and fix the comments. The default matters because a user who never taps still needs the right key set. An empty list still leaves the key unset, as it does today.

The test should go through the real flow end to end, because only the server's handling shows the result. A fresh member picks 谈生意 on the third page and 恋爱中 on the fourth, then the Mine tab's hobby_name should read "社交状态-恋爱中". A second member then opens contacts, filters by 谈生意 and scrolls to the first member. The test climbs from the name view up to the row directly under the RecyclerView and checks that tv_want_distance reads "我是谈生意，想恋爱中，做过这些项目：". That checks both fields in one row, and it needs the View import.